The MIDlet's game class contains several conditionals that look meaningful but make no decision. The connection setup has a ctype==1 branch identical to its else branch. The jump-speed code assigns mod=1 under two rep cases that do the same thing. One menu condition tests gameend against 1 and also against not-1. The FIRE key handler re-checks fire==0 inside a block that already requires it. These make the code harder to read and suggest differences in behaviour that do not exist. I want them simplified so the logic says plainly what it does, with no change to runtime behaviour.

I am reading through the paths that open the score connections, advance jumps, and handle menu and FIRE input. Several branches collapse to nothing. In the connection code for the score listing and for SubmitScore, when ctype is 0 the code opens url. When ctype is 1 it opens url1, and the final else also opens url1. The middle branch adds nothing. In both jump paint paths, the one for no_j below 3 or from 4 to 6 and the one for no_j equal to 3 or 7, mod is set to 1 when rep is 0 and also when rep is 1. Any other rep leaves mod with whatever value it already had. Separately, the menu check ends with (gameend != 1 || gameend == 1), which is always true. The FIRE case tests fire==0 in its inner if, even though the enclosing if already requires fire==0 and nothing between the two changes it.

The ctype, gameend and FIRE simplifications are exact equivalences, so I can fold those away safely. I remove the ctype==1 branch and let else cover it. I drop the tautology from the screen-10 condition. I reduce the inner FIRE test to screen != 13.

The jump code needs more care. Writing mod=1 unconditionally differs from today only when rep is neither 0 nor 1. In that case the current code keeps the previous mod value. I believe rep only ever takes 0 or 1, and mod must be at least 1 for jc % mod to be safe, so setting it to 1 always is the intended meaning. I should still check where rep is assigned before committing. I also rewrite the comment in the first jump block so it no longer says "either way".

I rejected the idea of merging the two ctype branches into a ternary over url and url1, because a plain if/else keeps the shape consistent with the rest of the file. I also considered leaving the rep check in place and adding a comment. I rejected that because the duplicate-looking code is exactly the confusion I want gone. Nothing outside this class should need to change.

For verification, I would check four things. With ctype 0, 1 and 2, the connection code opens url, url1 and url1 respectively. FIRE on the menu with selectno 1 and game 1 still moves to screen 10 whatever gameend is. FIRE on screen 13 still leaves fire at 0. During a jump with rep at 0 or 1, jumpcnt and mx still advance once per paint.